Moving a product category to a new parent has several gaps. A category cannot be moved to the top level, because the root is rejected as a leaf. A category can be moved under itself or under one of its own descendants, which breaks the tree. After a move, the descendants keep their old full code and full name paths, so they stay stale. Moving should allow the root as a target, refuse targets inside the moved subtree, and refresh the paths of all descendants.

Today the move method loads the target with getById(toCategoryId). It reads the target's children through goalProductCategory.getCategoryId() and throws "父类产品类别为叶子节点，无法转移" when the target's isLeaf is "1". It then sets the new parentId, recomputes fName (and probably fCode) for the moved category alone, and calls updateById. When the target is the root sentinel, CommonConstant.ROOT_NODE_PARENT, there is probably no real row behind it. Dereferencing goalProductCategory to get its id or its leaf flag then fails or rejects the move. I will key the sibling query on toCategoryId directly and skip the leaf check when the target is the root. Nothing in the method forbids a cycle, and the descendants' stored full paths are never touched.

For the cycle, I build the set from productCategoryId with selectAllChildrenCategoryByCategoryIdList. Since I skip it when refreshing, that list probably includes the source id itself, so checking subIds.contains(toCategoryId) covers both "itself" and "a descendant". I still need to confirm that the helper includes the seed id. I do this check before mutating anything.

The same list drives the path refresh. After the source is updated, I loop over each descendant and recompute it with getFullPath. That helper presumably walks parent links from the database, which is why the source must be saved first. A single bulk string replace on prefixes would be cheaper, but getFullPath already exists and stays consistent with how paths are built. Tests should cover a move to the root, a move onto self, a move onto a grandchild, a leaf target, and the grandchildren's fCode and fName after a move.